The generated data-binding classes, such as the text layout binding, use short method names whose meaning is unclear (B, D, o, R, H) and call text helpers from a local adapters package instead of the androidx data-binding adapters. Readers cannot tell these methods are the standard binding lifecycle, and the bindings lean on project-specific adapter code. I want these bindings to use the standard ViewDataBinding method names and the androidx TextView and ImageView binding adapters, so they read like ordinary data-binding code and behave the same way.

In this binding the constructor sets the root tag and then calls D(). D() sets dirtyFlags to 2, the "all" bit. B() reports pending work when dirtyFlags is non-zero. o() copies the flags under the lock, and under mask 3 it applies the top margin through ViewExtensionsKt.setTopMarginDp and the text through TextBindingAdapter.setText. Under bit 0x2 it sets nested scrolling. R() routes variable id 11 to setItem, and H() always returns false. These are plainly invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, but the names do not say so.

I am renaming each method to its ViewDataBinding name, keeping the @Override annotations so the compiler confirms each one really overrides the framework method. I am also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping a thin local wrapper, because that leaves the project-specific adapters package in use. The androidx setText probably skips the update when the text has not changed, which is a small behaviour difference from the old helper and worth a check. The margin helper in ViewExtensionsKt stays as it is, and the dirty-flag values and masks stay unchanged. The sibling bindings need the same treatment. That covers Q to setRootTag, L to requestRebind, f to notifyPropertyChanged, z to getRoot, G to mapBindings, O to setContainedBinding, and the drawable and resource helpers to ImageViewBindingAdapter and AppCompatResources. Any remaining callers of the old short names, and the old adapters classes, still need a search.

A test should construct the binding and confirm hasPendingBindings is true right after construction. After executeBindings with an item set, the text and the top margin should be applied. setVariable with id 11 should accept a ListSeparatorTitle and return true. Nested scrolling should be applied only after a full invalidateAll, not after an item-only change.